The payment and settings view interfaces take untyped lists for the products and accounts they show. Implementations, including the Java fragments, lose the element type and need casts. Both views should declare lists of base products so callers and implementers share a concrete, checked type.

ObdaVelPaymentView.showProducts and SettingsView.showAccounts take List<*>. From Java that becomes a wildcard list, so an implementing fragment cannot treat the elements as products without unchecked casts, and the presenter can pass anything. I want both methods typed on BaseProduct. Kotlin's List is covariant, so a plain List<BaseProduct> would appear to Java as List<? extends BaseProduct>. That is awkward for Java overrides and adapters, so I annotate the type argument with @JvmSuppressWildcards to get a clean List<BaseProduct> signature. The payment file also needs its OptionalValue alias pointed at L5.g_2; the reason for that name is unclear, but it has to match what the project now provides.

Beyond these interfaces, every implementer's override and every presenter call site needs updating to the new type. ObdaVelSettingsFragment's visibility helper also moves to the visibility package. A compile-level check that the Java fragments override both methods with List<BaseProduct> is probably the most useful thing to pin down.